The dynamic feed adapter and the friend feed adapter each pick their row layouts and their binding branches with bare integers: 0 to 3 for the one-picture, multi-picture, sound and video rows, and 999 for the placeholder row. The model that carries the item type has no visible link to these numbers. Adding or renumbering a type means hunting through both adapters, and a typo quietly sends a row to the wrong layout or skips binding. I want both adapters to refer to the item model's own names for these types, with the same layouts and binding behaviour as today.

In the dynamic adapter, the constructor registers five layouts with `addItemType` under the keys 0, 1, 2, 3 and 999. `convert` binds the shared views only when `helper.getItemViewType()` is not 999. It then switches on the same value, with cases 0 to 3 for the big single image, the multi-image grid, the sound clip and the video. The friend adapter has the same shape, except that it returns early for 999. In both, the registration keys and the switch cases are the same literals typed twice. Nothing in the code ties them to the type values that `FriendItemModel` produces.

The fix is to use the type names on `FriendItemModel` everywhere those literals appear: `ONE_PIC_ITEM`, `MUTI_PIC_ITEM`, `SOUND_ITEM`, `VIDEO_PLAY` and `DEFAUT_ITEM`. I keep the model's spelling as it is, because renaming the fields would ripple into every other user of the model. That is out of scope. One option is to give each adapter its own private constants, but that would still leave two copies to drift apart from the model. The model is the thing that reports the type, so it should own the names. Because Java `switch` labels must be compile-time constants, these fields have to be `static final int` with constant initializers. If any of them is computed or non-final, the case labels will not compile, and I need to confirm that first.

The values have to match exactly, or behaviour silently changes. `ONE_PIC_ITEM` through `VIDEO_PLAY` should probably be 0 to 3 and `DEFAUT_ITEM` should be 999, so I check each one in the model before relying on it. The guard conditions keep their current sense: not-equal in the dynamic adapter, equal-and-return in the friend adapter. Only the right-hand operand changes. The comments in the dynamic adapter's constructor and `convert` still mention "0 to 3" and "999". They stay correct only if the values are unchanged, so I need to decide whether to reword them. I also need to search the rest of the project for other literal 0 to 3 or 999 comparisons against item types, for example wherever `getItemType` is computed, so they don't become the next place the numbers drift.

A test should pin down that each model type maps to its expected layout in both adapters. It should also check that a placeholder-type item inflates `item_muti_default` and is never bound, with no lookups of `contentTv` or the other shared views. Checking that each case's views are found for rows of types 0 to 3 would catch a value mismatch quickly.